The generated database class for our two QR tables (created and scanned codes) refers to its base class, helper types and inherited members through short, unclear names. Now that QRAppDatabase extends androidx.room's RoomDatabase, this class no longer builds, and it also lacks the table-clearing operation that RoomDatabase requires every subclass to provide. It should compile against the real Room and SQLite-support APIs. Schema creation, the identity hash, migration hooks, callback dispatch and schema validation must behave exactly as they do now, so existing installs open without a destructive migration. Callers also need a way to empty both tables.

QRAppDatabase_Impl already does everything a Room-generated implementation does except clearing all tables. It builds an invalidation tracker over "qrcreated" and "qrscanned". It builds an open helper whose delegate does several jobs: it creates both tables plus room_master_table with the fixed identity hash, it drops both tables on destructive migration, it forwards create, open and drop events to the registered callbacks, and it validates both tables column by column. The problem is naming. The base class is p1.s_2, the database handle is g_2, the open-helper delegate is u_2.b_2, the table info type is r1.e_2, and inherited state is reached as fields h and a and as method w. Those names are unclear, and they no longer line up with anything now that the parent is RoomDatabase.

I map each name to its Room counterpart from how it is used. g_2 is SupportSQLiteDatabase, and its w(String) is execSQL. The factory chain on the configuration is sqliteOpenHelperFactory.create, driven by a Configuration builder with context and name. The delegate methods a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. r1.b_2.b becomes DBUtil.dropFtsSyncTriggers. r1.e_2 and its a_2 become TableInfo, TableInfo.Column and TableInfo.read, and u_2.c_2 becomes ValidationResult. The fields h and a become mCallbacks and mDatabase, and w(db) on the database becomes internalInitInvalidationTracker. The callback calls need the same care. b maps to onDestructiveMigration, a to onCreate and c to onOpen, and swapping any two would silently misfire.

I am deliberately renaming in place rather than regenerating the class or tidying the SQL. The CREATE statements, the column descriptors in validation, the Delegate version of 1, and both hashs ("7f516a4bcb4705cc1bde7a33eb8d2740" and "0a07f3b4402ccc17ada9c160468b86ca") must stay byte for byte. Any drift makes Room think the schema changed on devices that already hold data. The ordering inside onOpen also stays as it is: setDatabase and initInvalidationTracker still run before the open callbacks. Validation still checks qrcreated first and returns early on a mismatch.

RoomDatabase declares clearAllTables as abstract, so the class has to implement it. I follow the usual shape. It asserts that it is not on the main thread, takes the writable database from the open helper, and deletes from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way both tables empty together or neither does. I am not adding extra steps such as checkpointing or vacuuming, because nothing here asks for them.

Other pieces move with this. getRequiredTypeConverters currently calls emptyList() on each DAO implementation. The new AddressDaoImpl exposes getRequiredConverters(), and QrScannedDaoImpl and FavouriteDaoImpl probably need the same static, which I still have to check. The map keys stay AddressDao, QrScannedDao and FavoritesRepository. getAutoMigrations and getRequiredAutoMigrationSpecs keep returning fresh empty collections. Some comments still name the old members, for example "field a", "g below", and the "// p1.s_2" override markers. They stay for now, but they will read oddly.

A test should open the database on a fresh in-memory instance and confirm both tables exist with the expected columns. It should also open a database that already carries identity hash 7f516a4b… and confirm that validation passes without a destructive migration. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire, and that onDestructiveMigration fires after a forced drop. Finally, it should insert rows into both tables, call clearAllTables off the main thread, confirm both are empty, and confirm that calling it on the main thread throws.